The observer classes across the app implement an oddly named lifecycle interface, androidx.lifecycle.f0_2, and its single method a. They register with LiveData through e. These names hide intent. They should use the standard Observer/onChanged/observe names so the code reads clearly.

Right now SearchResultObserver implements androidx.lifecycle.f0_2 and overrides a(Object). GlobalSearchActivity registers it on the favourites LiveData through e(this, observer). The name f0_2 is unclear, and a and e say nothing about their role. In fact this is the LiveData observer contract: a value is delivered to onChanged, and registration is observe. The same pattern repeats in MyWaveObserver, ProfileSelectionObserver, ObserverCallback, PremiumTrialObserver, SubscriptionObserver and PlaylistCredentialsObserver.

A local alias or wrapper would only add indirection. Renaming all of them together to Observer.onChanged keeps the code consistent. Every implementer and caller has to move in one step, or the build breaks. That includes the cast-and-forward in PlaylistCredentialsObserver and the observe calls in GlobalSearchActivity. Other callers of e probably exist too and still need a look. Behaviour should not change. The check is that the project compiles, and that search results, history and favourites still reach their handlers by kind.